The game web fragment and the classes around it are written against short, unclear names for AndroidX and Kotlin members: result launchers typed as q_2, lifecycle overrides named o, p, s, t, u and x, host access through mHost.u, mCalled set by hand, K() and J() helpers, and providers read through a(). The code cannot be built or read against the standard public libraries. I want the fragment, its file-chooser and save flows, and the shared providers to use the documented public AndroidX and Kotlin APIs, with no change in behaviour, so the app builds on stock dependencies and stays maintainable.

Today GameWebFragment builds its handler registry, interceptor chain and URL filter list by calling a() on the objects in CollectionProviders. It registers two launchers through J(new b.b_2(1), new LauncherResultCallback(...)) and stores them as q_2. It overrides lifecycle hooks under names like p(), s() and t(), and each of those sets mCalled = true itself. In the view setup it reads the activity from mHost.u and the view lifecycle owner from mViewLifecycleOwner. It then calls dispatcher.a(...) to attach the back callback. Colours and drawables come from x.d_2.a and x.b_2.b.

None of these names match the public Fragment, ActivityResult, OnBackPressedDispatcher or ContextCompat APIs. mHost, mCalled and mViewLifecycleOwner are internal Fragment state, so a fragment in this package should not touch them. Setting mCalled by hand only gets past the framework's super-call check without running what the base class does in its own method. I could keep the fields and just rename the methods, but that still leans on internals. Instead I will override onCreateView, onViewCreated, onPause, onResume, onDestroy and onSaveInstanceState. Each of onPause, onResume and onDestroy will call super in place of the mCalled assignment. onSaveInstanceState does not call super today and I leave it as it is. onCreateView also needs the Bundle parameter to match the real signature.

Host access moves to getHost(). For a FragmentActivity host that returns the activity itself, so the cast to FragmentActivity replaces the read of .u. getActivity() would also work, but keeping the null-checked getHost() keeps the early return in the key-panel setup easy to follow. getViewLifecycleOwner() throws on its own before a view exists, so the null check after it becomes dead. It is harmless, and I will leave it. K() becomes requireActivity(). Its result is discarded after loadUrl, so it now only acts as an attachment check. The launchers become ActivityResultLauncher values from registerForActivityResult with StartActivityForResult. They are still created in the constructor, which is early enough for registration. Their callback becomes ActivityResultHandler, the class that already does the kind 0 and kind 1 work, in place of the LauncherResultCallback reference.

This has to move together with the collaborators. CollectionProviders should expose kotlin.Lazy built with LazyKt.lazy, so the fragment reads getValue(). ActivityResultHandler should implement ActivityResultCallback through onActivityResult, and read getResultCode() and getData() from ActivityResult. FileChooserClient and JsBridge should call launch() and requireActivity(). The generic launcher and callback types stay raw, which matches how the rest of the file is typed. G_2 and j0_2 keep their unclear names, and I need to check separately whether they resolve against the public libraries.

The edge cases are mostly about timing. The file chooser and the document save both reach requireActivity() from result callbacks or toasts. If the fragment is detached at that point, it now throws instead of returning a stale host. The WebView is destroyed in onDestroy after super.onDestroy(), and the URL listener is removed there too. The order of the other steps in those overrides stays as it is.

A test should pin down a few things. Pausing and resuming the fragment should forward to the WebView. A back press should go through the callback registered with the view lifecycle owner. The file chooser should launch an OPEN_DOCUMENT intent and hand RESULT_OK data to the pending callback. A save flow should write to the chosen URI. A cancelled result should still show the cancelled toast. The URL filter list should still hold the entries from CollectionProviders plus the YouTube prefix filter.